The submit handler in this attendance fragment gathers student ids, phones and names from the adapter in a roundabout way. It declares locals with the adapter's concrete collection types before copying them into lists, and uses vague names like `hs`, `hs1` and `checkstatus`. The sibling class fragments do the same job with different names each time. I want this handler to read the same way as the others and not depend on the adapter's collection types. Attendance submission must behave exactly as it does now.

Today `onClick` does the same thing three times. It assigns `customAdapter.Stud_Id` to a `LinkedHashSet<Integer>` local and `Stud_Phone` and `Stud_Name` to `LinkedList<String>` locals, then wraps each one in a new `ArrayList`. It then logs them, fetches `customAdapter.getAll()` into `checkstatus`, and passes everything to `attendance.AttendStudent` together with `FID` and `strSubject`. The intermediate locals add nothing, because `ArrayList`'s copy constructor takes any collection. But they hard-code `LinkedHashSet` and `LinkedList` into this fragment, so any change to the adapter's field types breaks it. The names also differ in every sibling fragment: `status`, `attend` and `getTrueList` for the `getAll` result, and `list`, `studentID` and `list4` for the copies.

I'll build `idList`, `phoneList` and `nameList` directly from the adapter fields and call the `getAll` result `allIds`. These are the names I'm using in the other fragments too. Once the locals are gone, the `LinkedList` import has no remaining use here and can go. `LinkedHashSet` is probably still used elsewhere in the file, so I'll check before touching that import.

The arguments must stay in the same order: `FID`, the `getAll` list, ids, phones, names, subject. Copying straight from the fields keeps the iteration order the same, so ids still line up with phones and names. A test should confirm that `AttendStudent` receives identical list contents in that order. It should also confirm that the toast and the hiding of `btnSubmit` still follow a true result.